The intake history data-access class, along with a few other DAOs, is full of pre-generics, pre-autoboxing idioms. It has explicit Long.valueOf and Double.valueOf wrapping before ContentValues.put, String.format calls given a hand-built Object array, and raw HashMap instances passed to the analytics timing call. The code works, but it is noisy, it draws raw-type warnings, and it hides what the queries are doing. I want these spots rewritten in ordinary modern Java. Readers and the compiler should see plain intent, and stored values, SQL strings and reported data must stay exactly the same.

Right now IntakeHistoryDao boxes by hand almost everywhere it hands a primitive to an API. buildValues and buildUpdateValues wrap the timestamp and the amount in Long.valueOf and Double.valueOf before calling put. The delete path formats its where-clause with String.format and an explicit new Object[] holding a boxed Integer id. getAll does the same for its SELECT statement. The items_count dimension is wrapped in Integer.valueOf. The delete and find methods also pass a raw new HashMap() to BiReporter.sendTimingWithData, which makes raw-type warnings likely. Nothing here is broken. It is just clutter that obscures the logic.

The fix is to let the language do the work. ContentValues has put overloads for Long and Double, so autoboxing a long or a double picks the same overload the explicit wrapper picked. The stored column type does not change. String.format is varargs, so passing "Id" and the int id directly builds the same argument array and formats the same text. The same holds for the table name in getAll. A diamond HashMap<>() infers its type parameters from the parameter it is passed to, so the raw types go away without naming a type. I considered pulling the where-clause into a bound-argument form with selectionArgs. That would change how the SQL is built, though, and this pass should be behavior-neutral, so I keep the formatted strings exactly as they are.

There is one edge case worth thinking about. Autoboxing an int into an Object varargs slot yields an Integer, as before, so "%s" still prints the decimal id. Negative ids do not reach that branch, because the getId() >= 0 check is untouched. The same cleanup applies to sibling DAOs. In PrescriptionDao and MedicineDao, the RemoteId put uses a ternary that returns null when the value is null and the value otherwise. That is the identity, so it collapses to passing the getter's result. In MedicineDao, a cast on rule.getDoses().get(i) to ScheduledDose is probably redundant if the list is already typed that way, which I still need to confirm. The existing comment about the null check guarding the unboxed itemId comparison stays valid.

For tests, I want to pin down that the insert and update ContentValues contain the same keys and value types as before: a Long for Date, a Double for Amount, and the form code string. Deleting by id should still remove exactly the matching row. getAll should report the right items_count. A null RemoteId should still be stored as null.